MoviesPresenter depends on a helper with an unclear name, `y.a(context)`, to check whether the network is up before it loads movies. It also declares the `Presenter` interface itself. Both make the code hard to read and maintain. The presenter should use a clearly named network check, and its class declaration should be tidied, with loading behaving exactly as it does now.

Right now `loadMovies` calls `jaltetoAccess.getMoviesListGeneric` only when `y.a(context)` returns true. Nothing about that name says it checks connectivity. The class also declares `implements Presenter` on top of extending `BasePresenter<V>`. I'm replacing the call with `AppHelper.isNetworkAvailable(context)` from a shared `common.util` helper. It returns true only when the active network info is non-null and connected, so the guard should behave as before. I'm keeping the guard in the presenter rather than moving it into the SDK call, because the branch around it stays as it is.

I'm dropping `implements Presenter` and its import, and doing the same in GenrePresenter and SearchPresenter. That is probably fine if `BasePresenter` already provides the contract, but I still need to confirm that, and check anything that refers to these presenters as `Presenter`. Other callers of `y.a` should move over as well. A test should pin down that `loadMovies` skips the SDK call when there is no active network or it is not connected, and makes the call when the network is connected.